The "network down" helper for the portal tests exists in three slightly different copies, in RechargeTest, BBPSTest and HomeTest. Other test classes borrow whichever copy they find, so some offline tests only cut plain HTTP, or point the proxy at a hard-coded port. Every offline test should block the network the same, complete way.

AepsWalletTest calls BBPSTest.offline. That version swaps only http.proxyPort for a port it briefly binds through a ServerSocket and then closes. HomeTest.offline, used by AccountTest and ProfileTest, does the same but also swaps https.proxyPort. RechargeTest's copy points http.proxyPort at port 1. So whether a test's HTTPS calls really fail depends on which class it borrows from. If the app reaches the server over HTTPS, the wallet tests probably hit the live server when they mean to be offline.

I'll move HomeTest's version, which covers both properties, into PortalTest as a public static offline(Runnable). I'll delete the three copies and their now-unused ServerSocket and IOException imports, and every subclass will call plain offline(...). Because the finally block restores the saved ports, no later test is left with a dead proxy. A test of this should show that both transfer-while-offline and tab-switching-while-offline in the wallet end in the failure path, not a real response.